The category header code, like several other screens, wraps values in redundant boxing conversions and casts before passing them to MoneyUtils.format and StringUtils.isEmpty. This makes it noisy to read. The calls should take the fields directly, and the displayed total and the hide-empty-description behaviour should stay exactly as they are.

When the info task returns retStatus 2 with code 0, the category header sets its total with MoneyUtils.format(Long.valueOf(category.totalValue)). It checks the description with StringUtils.isEmpty((Object) category.idesc). The Long.valueOf wrapper and the Object cast are probably leftovers. Whether they are pure noise depends on the declared type of totalValue and on the overloads that format and isEmpty offer. That needs a look. If totalValue is a String or a boxed value that could be null, dropping Long.valueOf changes which overload runs and how null is handled. Dropping the Object cast may also pick a String-specific isEmpty, which would behave differently on whitespace.

The same patterns appear in the tag header, the user profile's chatAmount, signature and position, the reward amount parse, and a praise click's tag cast. I'll clean them all together so they stay consistent. A test should check that the formatted total with the ￥ prefix stays the same, and that an empty idesc still hides the sign line.